Every request utility builds a RequestTask whose type says only what comes back, never what is sent. That leaves the request side untyped at each call site. We want each task to be typed on both its request and its response, so that mismatched pairs are caught when compiling.

In ModifyUserTagListRequestUtil the code builds a RequestTask with a single type argument, ModifyUserTagListRequestBase.ResponseInfo. It passes the response class name, a RequestInfo built from tag_list, and a SocketRequest.RequestListener that forwards success and error to the callback when one is given. RequestTask is probably being changed to take two type parameters, request first and response second. If so, this explicit single-argument instantiation no longer compiles. The other utilities are being updated the same way, usually with the diamond operator and a two-argument declared type.

Here I keep the explicit generic form and the raw RequestTask declaration that the file already uses. I only insert ModifyUserTagListRequestBase.RequestInfo ahead of the response type. That keeps the change minimal and leaves runtime behaviour as it is. The constructor arguments and the listener stay exactly as before.

Whether the raw declared type should become fully parameterized could be looked at separately. Any utility still using one argument will fail to compile, so a full build is the real check. A test could confirm that a tag list modification still reaches the callback on success and on error.